The transfer notification code passes bare integers where Android framework constants exist. The channel importance is given as 2, and the foreground service type as 1. Comments have to explain what each number means. This is brittle and easy to misread. The code should say what it means directly, through the platform's named values, and behaviour should stay exactly as it is today.

Today, TransferForegroundService creates the "transfers" notification channel with a literal 2. A comment says that 2 is IMPORTANCE_LOW. On API 29 and above it sets serviceType to a literal 1, with a comment saying that this is FOREGROUND_SERVICE_TYPE_DATA_SYNC. TransferJobService creates the same channel with the same literal 2. If I write NotificationManager.IMPORTANCE_LOW and ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC instead, the code explains itself and the comments that decode the numbers can go. The values are compile-time constants, so the runtime behaviour is the same. Reading the FOREGROUND_SERVICE_TYPE_DATA_SYNC constant on devices below 29 is also fine, because it is inlined. I still keep the SDK_INT >= 29 check, because the type only matters there. Below 29, serviceType stays 0.

In this file I need the ServiceInfo import. NotificationManager is already imported. I trim the comments but keep the useful parts: re-creating a channel is harmless, and the types start at API 29. The job service needs the same importance change so that both places that create the channel agree. If they differed, the channel's importance would depend on which component ran first. A test only has to check that the channel is created with low importance and that startForeground gets the data-sync type on 29 and above. Both should match the current behaviour.